The photo detail controller still relies on the `units` resource wrappers (LayoutRes, IdRes) and on a teardown override named `Z1`. These don't line up with the app's `R` class or with Conductor's real lifecycle API. Move it to `R` references and the standard view-destroy callback, so it compiles against the real library and releases its close button when the view goes away.

Right now `PhotoDetailController` inflates `LayoutRes.photoDetail` and finds the close button through `IdRes.detailImage`. Both come from the `units` wrappers. It also clears `closeButton` in an override named `Z1`, whose meaning is unclear. If `Z1` isn't a real `Controller` hook, the override probably won't compile against Conductor, or it may never run. That would leave the button reference in place after the view is gone. The fix is to use `R.layout.photoDetail` and `R.id.detailImage` and to override `onDestroyView`, still calling super and then nulling `closeButton`.

The same migration runs through the pager controller. There `ControllerPagerAdapter` becomes `RouterPagerAdapter`, and the short router calls become `hasRootController`, `setRoot`, `with`/`tag` and `getControllerWithTag`. So this controller should follow the same naming. The click listener still reads `listener` when the click happens, so its behaviour doesn't change. I still need to check that the `units` imports aren't used anywhere else in this file. A test should confirm that `closeButton` is null after the view is destroyed and that a tap still calls `onToggleInfo`.